The passenger's wallet history exists only as presenter logic. No Android screen hosts the wallet or its transactions list. Tapping WALLET in the side menu leads nowhere visible, and a transaction row has no binder, so it cannot show its amount.

Wanted: the WALLET entry opens a real wallet screen that lists the wallet's rows. Tapping the history row opens a transactions screen that fetches the wallet's transactions from the server, lists them newest first with each row showing its amount, and offers one filter per transaction type. The filters stay visible even when a type has no entries.

Today WalletTest drives everything through presenters. It builds a MenuPresenter2 with a MenuViewModel and fires MenuSection.WALLET. It then takes the WalletPresenter2 from region.actorContext.screen(lastNumber) and sends it WalletIntent actions for WALLET_SELECTED and OPEN_TAB. It takes the resulting FilterPresenter and reads amounts straight out of TransactionsModel's sectionList. Filters are picked with FilterIntent.SELECT_FILTER, and the answer is awaited with a sleep-and-idle loop. That proves the presenters agree with the server, but nothing a passenger would see is involved. The callback comment in PresenterCallback even admits that TransactionsPresenter's kind 26, its row item binder, is not written because the row's views are defined nowhere.

So I am adding two host activities. The first is a wallet screen that implements ScreenState.Display: a back button, the chosen wallet, and a ListWidget of WalletState.Item rows. A tap on a row maps its section to a tab through tabOf, and any section other than payments or tips goes to TRANSACTIONS_HISTORY. The second is a transactions screen that implements TransactionsView, with a title, progress, empty notice, a filters list and a sections list. With real row views available, PresenterCallback can also act as a BiConsumer and do kind 26's job: set the row's amount text from TransactionItem.amountText.

I want the test to go through these screens, not around them. Testing the presenters again with fake views would miss the very gap that exists: whether the activities get started, wired and bound. So openWallet still fires WALLET from the side menu, because nothing else opens the menu. It then builds whichever activity the application last started, via a started() helper that idles the main looper and reads the shadow application's next started intent. From the wallet screen I wait with SignedInStart.idleUntil until its rows hold two items, click position 1, and build the transactions activity the same way. idleUntil also replaces the hand-rolled sleep loop.

On the history screen I wait until sections.rows has two entries. I expect amounts 300 then 1500, and four filter children. Clicking child 3 leaves only the 300 fine, child 1 only the 1500 top-up, and child 2, payments, nothing at all. With nothing shown, the filters must still be View.VISIBLE, because the wallet does have transactions. shownAmounts now walks the activity's TransactionRow views. For each row it also asserts that the displayed text equals the item's amountText, which is exactly what the new binder is meant to guarantee.

One edge is the ordering between clicks and delivery. shownAmounts idles the main looper before reading the rows, so a filter tap has settled before I look. The wallet no longer needs to be looked up from state. The server's wallet is what the wallet screen selects, so the local Wallets.Wallet goes, and with it the old assertion on history.userContext. I am leaving the pull-to-refresh and progress check out of this test. It exercised presenter intents directly, and I want this test to cover only what the screens let a passenger do. Refresh should probably get its own coverage once it is reachable from the screen.

Beyond the two activities and PresenterCallback, the child manager that opens "wallet" and the history tab probably has to start these activities. The activities also likely need registering so Robolectric can build them, and that still needs checking. The test ends by releasing the child component through the new application() helper, as before.